The presenter factories, SubmitPresenterFactory among them, are written against opaque interface names (bia, bhz, bnd) and short method names (b(), a()). As a result they cannot be read or plugged into a standard Dagger object graph. I want them expressed with the usual Dagger and javax.inject types and method names, so the dependency-injection code is readable and works with the normal tooling.

Right now SubmitPresenterFactory implements bia<SubmitPresenter> and holds a bhz<SubmitPresenter> injector and a bnd<CompositeApi> provider. Its b() method constructs a new SubmitPresenter from apiProvider.b(), passes it to injector.a(), and returns it. The shapes match Dagger's Factory, MembersInjector and Provider: a factory that returns fresh instances, a members-injection call, and a no-arg supplier. But the names are unclear, and nothing outside this code would recognise them. I plan to import dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider and use them in the field types, the constructor, and the static create(). Then b() becomes get(), apiProvider.b() becomes get(), and injector.a() becomes injectMembers(). Behaviour stays the same: each get() builds a new instance, nothing is cached, and members are injected before the return. The assert-based null checks stay as they are. I also update the class comment so it names get().

The obvious alternative is to keep the odd interfaces and add adapters, but that leaves two parallel vocabularies. The same rewrite has to go into the sibling factories (Car, Date, Form, Gift, Update), and callers of b() or of the old types probably need a look too. A test should check that each get() call returns a distinct instance, that get() is called on the CompositeApi provider, and that injectMembers receives that same instance.